The catalog list helper no longer builds because it refers to types, members and methods under names that do not match the rest of the app. The item-details page mode, the intent factory on the item view activity, the catalog action and folder sort handler types, the browser's folder field and the callbacks used after saving all use names that differ from what the other screens use. These references need to match what the project actually defines, so that tapping an item, saving it and choosing a sort order all work again.

Right now CatalogListHelper opens item details with EntityFragmentPagerAdapter.PageMode.ITEM_DETAILS and ItemViewFragmentActivity.createIntent. It casts the save handler to CatalogActionListener and passes a ViewTypeSavedCallable. In the ordering dialog it casts to FolderSortHandler and reads sortHandler.activity.folder. Other screens name the same enum in different ways: PageIndex, Mode and Page. The item detail fragment compares its state against Page.ITEM_DETAILS and Page.ITEM_IMAGE. That drift is the cause, and nothing compiles until one name is used everywhere.

I am settling on EntityFragmentPagerAdapter.ViewMode for the page state and changing every caller to match. That covers the catalog browser activity, OrderItemAdapter, GroupedOrderItemListActivity and ItemDetailFragment, plus this helper. An alias for each old name would only keep the confusion going. In the helper the intent factory becomes newIntent and the save handler is cast to RefreshHolder. The completion callback becomes EntityDeletedCallable, a name I find unclear for a save path, so I still need to check that it really refreshes the list after saving. For sorting, the handler is the existing CatalogBrowserListener and the folder is read from activity.currentFolder. A SaveOrderingCallable reads that same field, sets the ORDERING param and saves the folder, with SortCategoryCallable applying the result afterwards.

Edge cases are few. The FragmentActivity branch and the plain-context branch must both still pass ITEM_DETAILS. Any remaining callers of the old enum or factory names still need a search. A test should confirm that tapping an item opens details in ITEM_DETAILS mode from both kinds of context. It should also confirm that picking an ordering saves it to the current folder's params and then re-sorts the list.